Logging in the codebase goes through a class named LogUtil2, but it is imported from many different packages, with method names that don't line up. Everything should log through one shared logger from the common util library so logging is consistent and the build does not depend on scattered copies.

In AppBarStateChangeListener, onOffsetChanged logs the total scroll range and the offset with LogUtil2.log, imported from lib.log.util. Other classes import a LogUtil2 from app.log.util, common.lib.util, lib.util.log, base.log.util, base.app.log and logging.util.core, so there is no single logging entry point. The fix is to point every caller at com.quararen.util.Logger. Keeping one of the existing LogUtil2 copies and redirecting everyone to it would keep the odd naming. Here it is only an import swap and a rename of the log call, with the same tag and message. The state mapping (i == 0 gives EXPANDED) stays as it is.

Some call sites need more than a rename. LogUtil2.c becomes Logger.error, and there are single-argument log and warn calls. So Logger needs to support log with and without a tag, warn without one, and debug and error with one. In the same sweep, AbViewUtil.dip2px becomes DensityUtil.dp2px in HorizontalItemDecoration. The check that matters is that the project compiles with no LogUtil2 references left and that the offset message still appears.